Several generated members-injector classes, ProductDetailNotificationActivity_MembersInjector among them, have very long signature and call lines. Constructors, `create` factories and static inject methods each put a long `Provider<...>` parameter list on one line. The wanted outcome is the same wrapped style across all of these classes: long parameter lists and long constructor calls broken onto continuation lines. This keeps the files readable and makes future diffs small and consistent.

Right now ProductDetailNotificationActivity_MembersInjector keeps three things on single long lines: the constructor's `Provider<ProductDetailNotificationVMF> productDetailNotificationnVMFProvider` parameter, the static `create` method with its `new ProductDetailNotificationActivity_MembersInjector(...)` call, and `injectProductDetailNotificationnVMF`, which has two parameters. The sibling injectors for ChooseAddressFragment, AccInfoActivity, NSBrandsActivity, ChatActivity and the others have the same overlong `create` signatures, and some, such as NSBrandsActivity and ChatActivity, also have overlong `injectViewModelFactory` signatures. The fix is to wrap each one. A parameter list that would run too long moves to an indented continuation line. For the inject method, the first parameter stays on the declaration line and the second wraps.

I am only changing line breaks. Every name, type, field assignment and method body stays exactly as it is, so `injectMembers` still calls `productDetailNotificationnVMFProvider.get()` and assigns `instance.productDetailNotificationnVMF`. I keep the odd double-n spelling in `productDetailNotificationnVMF` unchanged. Renaming it would reach the activity's field, and that is outside the scope of a formatting change. Short lines, such as `create` bodies that already fit, stay on one line. I am not renaming anything or moving to a different formatter. No behaviour changes, so a compile check is enough. A test should confirm that these classes still build and that injection still sets the expected fields.